There are two problems on the drive-for-you (代驾) screen. First, reopening the screen can crash. This happens when the earlier visit's nearby search found no place, or had not answered yet. The city and "your position" text should still be restored, and the pickup box should be left empty and unchecked.

Second, after a pickup or destination is confirmed from the map, the other point's confirm checkbox can stay hidden. The user then cannot go on to set that point.

When the activity is reopened with a stored location, it fills in the cities. It then writes locPoiInfo.name into editText_startpt and checks startPtCheck. But locPoiInfo is only set once the nearby search answers with a place. If that search came back empty, or the user left before it answered, locPoiInfo is probably null, and dereferencing it throws. I'll guard only the pickup text and the checkbox with a null check. The city fields and the rest of the restore stay as they are, so the city and address still come back. The alternative is to make the search always produce some placeholder POI. That would put a made-up pickup into the box, which is wrong.

In the map-result handler, the branch that sets the start point should also make endPtCheck visible. The branch that sets the end point should make startPtCheck visible. Otherwise, after confirming one point on the map, the other point's checkbox can stay hidden. The unused deleteResult wrapper around searchPoiAddress can go.

Tests should pin down three things. First, a position with no nearby place, followed by back and a restart, keeps tv_yourpos and "北京" in the start city, with an empty pickup box and an unchecked check_startpt_ok. Second, confirming a destination on the map leaves check_startpt_ok visible. Third, tapping a pickup search row still sets the pickup.